Today `processarAjusteIntegracao` does its work but returns null, so the caller never learns which requested dossiers were rejected or why. It should return a response that carries each requested dossier's rejection text, in the order the dossiers were requested, with nothing where a dossier was accepted.

`processarAjusteIntegracao` finishes with `return null`. Everything it learns about each dossier stays inside the bean, including the text held by `getTextoDeRejeicao()` on the entries of `listaDossiesLEXWBsLexWeb`. The `objeto` VO already exists in this method, so I can fill it in and return it. Inside the try, after the email event is recorded, I build a String array the same size as `listaDossiesLEXWBsLexWeb`. I copy each entry's rejection text by index, so the positions match the request. Accepted entries leave null, and I pass the array to `objeto.setCriticaPreliminar`. I keep an array because the VO probably exposes `criticaPreliminar` that way, though I still need to check that. Failures still surface as an IntegrationException from the catch, so the return only happens on success.

Duplicates in the request count. A request of 1, 2, 1 must give three slots, not two, with the second copy of 1 rejected. That only works if `listaDossiesLEXWBsLexWeb` keeps one entry per requested item in order, which I should confirm. The test should assert the whole array exactly: null, null, then "Solicitacao rejeitada. Dossie em duplicidade."